An unpaid travel order can be cancelled from the "my travel orders" list, but nothing checks that it can also be cancelled from its own detail page. That gap matters because the detail page has its own "取消订单" action. The user should tap it, confirm "确定取消订单？" with "确定", and have the order marked cancelled on the server. The detail page should then close, returning the user to where they came from.

The TravelOrderTest suite already covers cancelling an unpaid order from the list (TA-18). It also checks that tapping "古镇两日慢游" in the list opens TraConOrderInfoActivity showing the order number (TA-19). The detail screen's cancel flow is never exercised, so I want a test for TA-19 cancellation that drives the real UI path. I'm not stubbing anything. I reuse the existing helpers: order seeds an order with status 1 (unpaid), openOrders opens the list, and status reads the stored status back.

The test opens the detail, taps "取消订单", and asserts the confirmation text "确定取消订单？" appears before tapping "确定". After the confirm it checks two things. The stored status becomes 3, the same value I expect the list cancellation to produce; that still needs a look against the other test. And the top activity is no longer TraConOrderInfoActivity, so the detail finishes instead of lingering over a cancelled order. Since that uses assertFalse, I add its static import and widen the class comment to mention cancellation from the detail. The idle times follow the other tests.